The hourly detail chart views read the base chart's current-conditions object and its list of hourly forecasts through short, vague field names. As more chart types appear, it is unclear which model each field holds. The shared data should have clear, consistent names that every hourly chart (humidity, visibility and the rest) uses. What each chart displays must not change.

The humidity chart reads the current value from `currentCondition.getRelativeHumidity()`. For each hour it pulls the `HourlyForecastModel` from `forecastModels`. `getValueAt` and `getTopLabel` use it for relative humidity, and the top label appears only when `index % 6 == 3`. `getTertiaryText` uses it for dew point, in C or F according to `AppSettings.getTemperatureUnit`. Both fields belong to `HourlyDetailsBaseChartView`. I am renaming them there to `currentConditionModel` and `hourlyForecastModels`, which state the model type and that the forecasts are hourly. Every subclass has to switch to the new names in the same change, or it stops compiling.

This is a plain rename. I am not adding accessor methods, because the subclasses already read protected fields directly and getters would only add noise. The format strings, unit checks and label rule stay exactly as they are. Besides this class, the visibility chart needs the same edit in `getCurrentValue` and `getValueAt`. Any other subclass of the base view probably still needs a look. A test only needs to confirm that values, dew-point text and top labels are unchanged, mainly that the build compiles.